The landscape chart cannot load several of the things it has to show. It has no way to fetch a counter's minute line for a chosen trade session (regular, pre, post or overnight). It cannot fetch the member's trade points or the company actions placed on the bars. It also cannot delete one stored drawing or clear all drawings of a chart. The market API should offer these calls so the chart can show and manage this data.

Today MarketApi has calls for bars and for storing and updating drawings, such as updateChartDrawShape posting to /v1/charts/draw_shapes/update. Nothing fetches the day's minute line per trade session, the trade points, or the milestones, and nothing removes drawings. The data centre is gaining caches keyed by counter and session, and it calls getChartMinute. Its other pieces probably call the rest. I add GET endpoints under /v1/charts for minute, trade_points and milestones. They return ApiCall<String> so the raw JSON text can be cached as is and handed on to the engine, which is how the bar answers already travel. Parsing into types here would mean a round trip back to text.

For deletion I add draw_shapes/delete, which takes a long record id, and draw_shapes/clear, which takes a counter and period. Both return ApiCall<Object> like the existing update call. The clear call takes period as a String, because drawings are probably keyed by the period's string form. The trade session is an int: 0 regular, 1 pre, 2 post, 3 overnight. A test should check that each method maps to the right path and parameter names.